On the order submit page, tapping the pay button goes straight to the pay request and ignores that the order's pay info asks for the pay sheet. The user never gets to choose how to pay, and the order's pay type is never set from a choice. The sheet should open first. The method picked there should be the one the order is made with, and paid right away when the pay info asks for auto-pay. Closing the sheet should count as the user cancelling. The submit page's test should prove this end to end.

Right now `PayManager.pay` builds its parameters and sends the request at once, whatever `payInfo.isShowDialog()` says. I'm moving that body into a private `request`. `pay` will then show `OrderPayDialog` when the pay info asks for the dialog and the context is a `FragmentActivity`. `onPaySelected` sets the pay type on `payInfo` and calls `request` only if `isAutoPay()`. `cancel` notifies "1000" with "用户取消". A context that isn't a `FragmentActivity` still goes straight to `request`, so callers without a fragment manager keep working. I'm doing this inside `PayManager` rather than in each page, so every caller that sets the dialog flag gets the same behaviour.

The submit page's test in this file taps `toPayButton` and then waits for a started activity. With the sheet in the way, that wait would never be met, so the test has to drive the sheet. It lets the server idle, finds the fragment under the tag "OrderPayDialog", clicks row 1 of its `recyclerView` (Alipay, going by the comment) and presses `payButton`. The existing "未安装微信" toast and the hand-over to the details page stay asserted after that. Whether row 1 really maps to pay type 1 still needs a look in the dialog.

The test should also pin down that the choice reached the server, not only that the flow went on. So it reads the last entry in "orders" from `ReplacementServer` and checks that its "payType" is "1". I get at the static `current` instance and its `db` by reflection, probably because the fake server offers no accessor for them. The cancel path and the non-auto-pay path aren't covered here. They could be worth their own tests later.